The fragments talk to each other and to the dialog helpers through bare integers. Navigation uses screen numbers such as 2, 5, 6, 9 and 11. Dialog callbacks use request codes 12, 13, 14 and 15. The meaning of each number lives only in scattered comments, so a reader has to hunt to learn what `navigateToFragment(5, ...)` or `reqCode == 13` means. Nothing ties the sender to the matching receiver either. I want these codes named in one shared place so call sites read clearly, typos can't slip through silently, and adding a new screen or dialog is less error-prone. Behaviour should not change.

Right now, in QuotesDesignFragment, `openTextStyleDialog`, `openThemeDialog` and `openColorChooserDialog` pass the literals 12, 13 and 14 to the DialogUtils helpers. `getDialogUtilsCallback` then unboxes "req_code" and compares it against those same literals. The only explanations are a comment above the openers and a note in the callback about which codes need "index" or "color_val". SavedItemsFragment does the same thing with 15 for the zoomed picture dialog. On the navigation side, `pushFragment` in NavigationUtils matches `type` against 1, 2, 5, 6, 9 and 11. HomeFragment and QuotesFragment call in with the bare numbers, and a comment in `pushFragment` lists what each one means. The real problem is that each value appears at least twice, once at the sender and once at the receiver, with nothing enforcing that they agree.

I'll introduce a shared constants holder, `FragmentConstants`, in a constants package. It covers the screen types (welcome/home, quotes listing, design quotes, pictures, saved items, about app) and the dialog request codes (font style, theme, font colour, delete pic). I considered a Java enum, but the DialogUtils helpers and `navigateToFragment` already take ints, and the callback round-trips the code through a `HashMap<String, Object>`. Named int constants therefore slot in without touching those signatures or the map handling. An enum would force changes across DialogUtils that this cleanup doesn't need.

The edge cases are mostly about preserving values. The constants must keep the exact numbers the code uses today. That matters most if any other caller not yet converted still passes a literal, so I need to look for remaining call sites of `navigateToFragment`, `navigateToMenuScreen` and the DialogUtils request codes. The request codes have to stay distinct from each other, and the screen types have to stay distinct from each other. The else branches keep their behaviour: an unknown type is still logged with nothing pushed, and unknown request codes are still ignored. The comments that spelled out the numeric meanings become redundant. I'll reword them to refer to the constant names, for example the callback note about which codes need "index" versus "color_val". I'll keep the warnings about unboxing a missing "req_code" and about DESIGNQUOTES_FRAGMENT needing a non-null obj.

Every file that used the literals needs the new import and the substitutions: QuotesDesignFragment, SavedItemsFragment, QuotesFragment, HomeFragment and NavigationUtils. A test can be modest and still useful. It should pin the constant values to the current numbers. It should also check that invoking `getDialogUtilsCallback` with each named request code updates the right field (`selectedFontFamilyIndex`, `selectedThemeIndex`, `selectedColor`). Finally, `pushFragment` with each screen constant should push the expected fragment class, and an unmatched value should push nothing.